Deep-copying a GlobalSynapticProperties that contains a synapse_type child element probably fails today with a ClassCastException instead of producing a copy. Copying should work for such documents, giving an independent SynapseTypeElement that carries the same text, so cloned networks keep their synapse type.

In the copyTo path, when shouldBeCopiedAndSetUnique is TRUE, the code passes getSynapseType() to strategy.copy and casts the result straight to SynapseTypeElement. The copy strategy probably clones a JAXBElement generically, returning a plain JAXBElement rather than the SynapseTypeElement subclass. The cast then fails, even though the element name and string value are intact. My fix is to treat the result as a JAXBElement<String>, take its value, and wrap it in a new SynapseTypeElement before calling setSynapseType. That keeps the field and setter typed as they are now. Retyping the field as a bare JAXBElement would also avoid the cast, but it would ripple into the accessors and the ObjectFactory.

I still need to check what strategy.copy returns when the source is null, because calling getValue on a null result would throw. A test should unmarshal a global_synaptic_properties holding a synapse_type element with text NMDA, deep-copy it, and assert three things: the copy's synapse type is a SynapseTypeElement, its value is NMDA, and it is not the same instance as the original's. The synapse_type attribute (AMPA) is a separate property and should stay unaffected.